The ad helper class in the klasi package is named appsSettingapps. That name is unclear and says nothing about what the class does. Rename it so its purpose, loading and showing banner and interstitial ads, is obvious at every call site. Ad behaviour must not change.

The klasi class appsSettingapps holds the ad logic. It has bannerSmallLoad, loadAdsInter, showAdsInter, and the static interAdmob and adsStartApp fields. Callers reach it statically from several places: the apps1 and apps3 activities, MainAdapter's click handlers, ContentTask's post-execute, and the hosted tests that reset its fields in setup. The name hides that it is the ad entry point, so I am renaming the class to Ads. I am not splitting it or adding a wrapper, because this is a pure rename with no behaviour change. In apps1 that means swapping the import and the showAdsInter call in onBackPressed. The comment there stays true: the interstitial is still requested after the default back handling has begun.

Every other reference has to move with it, or the build breaks. That covers the imports and calls in apps3, MainAdapter and ContentTask, and the interAdmob and adsStartApp resets in HostedAppTest. The existing BonusAdsBackTest cases should keep passing unchanged apart from the name. They already pin the behaviour I must preserve: how many toasts showAdsInter produces under AdMob, under StartApp, and with ads off.